The ad slot in the profile screen and its sibling screens (face code, wallpaper, profession avatar) is bound under inconsistent names, `container` in some fragments and `adContainer` in another. The view that hosts the injected ad panel should be referenced everywhere by one clear, shared name, flAdContainer. That way the code reads the same across screens, and the layout id says what the frame is for.

Right now ProfileViewCallback handles the view it receives in two ways. For a non-null view it sets `getBinding().container` to VISIBLE (0) and posts a DevicePanelRunnable that fires after 200 ms. That runnable ends up in applyAvatar, which clears the container and adds the view. For a null view it removes all children and sets the container to GONE (8). The generic `container` name hides the fact that this frame is the ad slot. The fake profile fragment calls the same slot `adContainer`, so the naming differs between screens that do the same thing. Since the layout binding is being renamed to flAdContainer, every access through getBinding() has to follow, or the build breaks.

I'm doing a pure rename. The visibility values, the 200 ms delay and the runnable arguments all stay as they are. Wrapping the frame behind a fragment helper would be tidier, but it would spread the change further than this needs. Besides this callback, I have to rename the same field in AvatarViewCallback, FaceCodeViewLambda, WallpaperViewLambda, HideProfileAction and the fake ProfileViewCallback. The layout XML ids probably need changing too, and I still need to check them. A test should pin down that a non-null view shows the ad frame and ends up as its only child, and that a null view leaves the frame empty and GONE.